The arcade mission tests reach the history screen and the speaking guide by calling the navigation controller directly with the home fragment's directions. They never touch the buttons a user would press, so a broken or missing guide or history icon on the mission home would go unnoticed. These tests should instead open both screens by tapping the home's top-bar icons.

Right now ArcadeMissionTest calls app.navController.navigate with ParticipateHomeFragmentDirections to open ArcadeNewHistoryFragment for SPEAKING and SpeakingMissionGuideFragment. A comment even admits this is "what the guide button calls." That checks the destination but not the wiring from the top bar. ArcadeListeningTest has the same shortcut for STTQC. I'll use a shared ArcadeSteps.tapTopBarIcon in both places. It finds the home's compose clickables and waits until the requested index exists and sits in the same row as index 0, the back icon, so it is really a bar action and not content drawn below. Then it invokes that icon's OnClick. Index 1 is the guide. Index 2 is the history, which is there after play.

The helper needs real layout bounds, so layOutCompose must be on. The guide test sets it before tapping. In the speaking history case I should check that layout is already enabled at that point. A stale fragment reference is another risk. After popBackStack the home is a new instance, so I fetch it again with screen<ParticipateHomeFragment>. The tests should still show that the history and guide screens actually open from the tap.